The tutorial state classes name the two `update` parameters differently in each file: `deltaT/lastDeltaT`, `a/d`, `progress/deltaTime`, `f/f1`. The names tell a reader nothing consistent about what the values mean. The states should read uniformly and the names should describe the values. TutorialTest9's doc comment also wrongly says a hand is placed near the top.

Every `GameState` implementation overrides `update`, but the parameter names differ wildly from class to class. In TutorialTest9 they are `deltaT, lastDeltaT`. Elsewhere they are `a, d`, `progress, deltaTime`, or `f, f1`. The bodies are empty, so nothing depends on these names, and renaming them is purely about readability. I'll settle on `delta` and `stateTime` across all the states. `WaitForInputState` gets `previous`/`next` for its `enter`/`leave` parameters at the same time. The local `final TutorialTestScreen screen = this.screen;` in `enter` only shadows the field, so I'm dropping it. The body then refers to the field directly and behaves the same.

The class comment says "the hand starts near the top … at 30 instead of 450". What this step places there is the text, so I'm correcting that wording. TutorialTest8's comment gets the same fix, from "hand" to "hint". I'm also giving the cryptic locals in TutorialGamesStep6 readable names, `redBar` and `gelBar`. The whole change is a readability-only cleanup. The test is simply that everything still compiles and the tutorials behave as before.